The restart lambda for the product carousel (kind 1 of ListContentLambda) declares and casts its pager state argument as the unclear type J.E_2. The carousel entry point it replays, ProductCarousel.ProductCarouselContent, takes a Compose PagerState in that position. The restart path needs to pass the pager state as a PagerState so the call agrees with that signature.

Right now the kind 1 constructor stores the pager state in the field `fourth`, typed as J.E_2. In invoke, the `default` branch casts `fourth` back to J.E_2 and hands it to ProductCarousel.ProductCarouselContent as the sixth argument, right after `seventh` and `eighth`. The ProductCarousel wrapper I have in place declares that parameter as PagerState and then forwards it to app.ui.product.ProductCarouselContent. If J.E_2 does not match that parameter, the call does not line up with the wrapper's signature.

The fix is narrow. I change the type of `fourth` to androidx.compose.foundation.pager.PagerState in both places: the constructor parameter and the cast in invoke. I use the fully qualified name so I don't have to touch the imports. The class comment already warns that the constructor and invoke have to agree on the argument mapping, so I keep the argument order exactly as it is. The `fifth` argument stays Z_2, and the wrapper casts it to MutableState<Int>. Other kinds and branches are untouched. I should still check every place that constructs ListContentLambda with kind 1 and make sure each one passes a PagerState. A test should compose the carousel, force a recomposition through this lambda, and confirm the same PagerState instance reaches the carousel.